When a user attaches files to a contact's custom attachment field, the upload dialog finishes but the files never show up on the field. The router reads the result under the wrong extra key, so the uploaded list is lost. The result handling also relies on oddly named helper type classes that do not fit the rest of the code. Uploaded files should be parsed as upload file info and added to whichever attachment field started the upload. The processor-selection result for the fire-button screen should keep working and keep filling in the handler name.

Today the attachment branch of the router reacts only to -1 (RESULT_OK) with non-null data, and only while ContactEditCustomFieldView.attachmentFieldView is set. It then reads the "jsonString" extra and parses it with a type taken from ContactEditCustomFieldView$2(view). Finally it calls setAttachments on that field, which probably replaces what was there. The upload dialog, FileUploadDialogActivity, takes its request as "jsonString" and returns its results as "fileInfoList". The new upload widgets rely on exactly this. So the router reads the request key from the reply, gets nothing, and the Utils.isNullString guard silently drops the result. That is the cause of the missing attachments.

I'll have the router read "fileInfoList" and parse it as an ArrayList of UploadFileInfo through an inline TypeToken. That matches what the dialog hands back. The field on ContactEditCustomFieldView that marks which view is waiting becomes pendingAttachmentView. Its method becomes addUploadedFiles, because an upload adds to the current attachments rather than replacing them. That view has to expose both, and I still need to check that addUploadedFiles really appends.

The processor selection has the same kind of problem. The list of FlowUserItemNode is parsed through FireButtonActivity$selectProcessorResult$1$tempSelectedList$1, a nested-looking class whose origin is unclear. An inline TypeToken of List of FlowUserItemNode states the element type where it is used, and the odd import goes away. I'd rather do that than keep a named helper class alive just to carry a generic type. The binding field on FireButtonActivity is read as viewBinding rather than mViewBinding, so that activity has to expose it under that name. Everything else in that branch keeps its behaviour. The selectedList JSON is stored on the activity, the entities are cleared before the loop, the builder fills handlerName, and the options menu is rebuilt.

Edge cases stay as they are. With no pending attachment view the result is still dropped. An empty or null "fileInfoList" does nothing. Malformed JSON is caught as JsonSyntaxException and only printed. Tests should pin down four things:
- An RESULT_OK result carrying "fileInfoList" reaches the pending view as UploadFileInfo entries.
- A result carrying only "jsonString" adds nothing.
- A result arriving with no pending view changes nothing.
- A processor selection parses into FlowUserItemNode and sets the handler name text, with an empty list leaving it empty.